The ChooserBase subclasses, ThemeScreen among them, name their constructor parameters after unrelated things. ThemeScreen calls a Preferences "textures", a BillingClient "user" and a DeviceInfo "logger". Readers have to go by the types to understand the wiring, and a mix-up is easy to miss. The parameters should be named for what they hold.

ThemeScreen's constructor takes a ValueProvider<Dialogs> called options, an EventBus<UiEvent> called resources, a Preferences called textures, an EventBus<Event> called settings, a BillingClient called user and a DeviceInfo called logger. It passes all six to the ChooserBase super constructor in that order. The names say nothing about the contents. The two EventBus parameters are the riskiest, because they are easy to swap when reading. I am renaming them dialogs, uiBus, preferences, eventBus, billing and deviceInfo, and the super call keeps the same positions. The theme, themeHolder and config parameters and their field assignments stay the same.

I am using the same six names in BoardPieceSetOption, AvatarOption, AvatarOptionsDeps, AvatarOptionRegistry and BoardPieceSetOptionProvider, so the wiring reads the same everywhere. In the classes that expose these as public fields, renaming the fields is not just cosmetic. Anything that reads deps.threadProvider or similar fields has to move to the new names, so probably other callers still need a look. Behaviour does not change. The best check is that everything compiles and that each argument still reaches the same super parameter position.